The downloads navigation callback keeps its guard flag under a name (`downloadsOff`) that no longer matches the value its callers now hand it. The surrounding screens have moved to a logged-in / offline split. The callback's field and constructor parameter should carry the same name as that input, so readers don't misread when navigation is skipped.

Right now `DownloadsNavLambda` stores one boolean, `downloadsOff`, next to a `NavController` and an int `kind`. In both the kind 0 branch and the default branch, `invoke` navigates to "downloads" only when that flag is false. It builds a `NavActionHandler` with 3 in the first branch and 8 in the other, and it always returns `Unit.INSTANCE`. `PlayerRoute` now builds its guarded navigation action from `loggedIn` instead of `downloadsOff`. So I rename the field and constructor parameter here to `loggedIn` and update the comment to match. I leave the condition itself alone rather than inverting it, so that for any given boolean the callback behaves exactly as it does today.

The risk is in the callers. The nav graph registers "downloads" only when its flag (now `showDownloads`) is false, and navigating to an unregistered route throws. Every place that builds this lambda still needs a look to confirm it passes a value that keeps navigation skipped whenever the route is absent. A test should check that a true flag never calls `navigate`, and that a false flag navigates to "downloads" for both kind 0 and the default kind.